The phone screen never loads the rescue phone numbers for logged-in users, because its login guard is inverted: it returns early when the user is logged in and tries the request when nobody is. It also still uses an older request package and user field while other screens move to a single networking layer and login model. Logged-in users should see their numbers, and guests should send no request.

Right now `fetchPhoneNumbers` returns when `application.isLoggedIn()` is true. So a logged-in user never reaches the `getPhoneNum` call. A guest goes on to build the request, and for a guest `application.user` probably has no usable `mobileNo` or `accessToken`. The fix is to return when the user is not logged in. I'll use `application.isNotLoggedIn()`, which the feedback and upload screens already use for the same check. Hand-negating `isLoggedIn()` would leave this screen reading login state differently from the rest. I'll keep the silent return rather than adding the toast some upload screens show, since this is a background fetch and not a user action.

The same method also depends on `net.request` and on `application.user`. The other screens are being moved onto `com.ralrevel.android.net.http` (`ApiRequest`, `RequestManager`, `ResponseCallback`), read credentials from `application.loginInfo`, and queue requests with `RequestManager.getInstance().addRequest(request)`. I'll switch the imports, read `mobileNo` and `accesstoken` from `loginInfo`, and replace `execute` with `addRequest`. The callback already overrides `onFailure`, which matches the new interface's names, so the callback can stay as it is. A test should check two things. A logged-in user enqueues exactly one GET carrying the `loginInfo` credentials and the `Android_` version device id. A guest enqueues nothing.